The application server service has three small concurrency and iteration defects that should be fixed together. When an app is launched, its cached certificate entry is dropped from the shared cert-info map without holding the lock that guards that map. When filtering the app list against a certified app's blacklist, a manufacturer that appears twice in the list makes the removal run twice and throws IllegalStateException. In setRtpParams, the RTP IP is written under the monitor but the two ports are not. Each case should leave state consistent.

Three independent spots are wrong today. In launchApp, once tempApp is found, the code calls mAppCertInfoMap.delete on the app id with no synchronization. Other code that touches that map probably holds the object named lock, so an unguarded delete can interleave with a concurrent get or put. I'll wrap just the delete in synchronized (lock) rather than widening the block to the logging and status checks after it. I still need to check that every other access to mAppCertInfoMap really does use that same lock, and not the instance monitor.

In the blacklist filter, mBlackListedClients is split on "," and each entry is compared to the manufacturer exactly, with no trimming and case-sensitive. On a match, the code calls removeUnsupportedVncApp and iterator.remove(). If the same manufacturer appears twice in the list, remove() runs a second time on the same element and the Iterator throws IllegalStateException. The fix is to leave the inner loop with break right after the first removal. That is simpler than dedupling the split array or tracking a removed flag, and it also stops a second removeUnsupportedVncApp call for the same package. The matching rules stay exactly as they are, and the comment there should be rewritten to say the app is removed once, at the first match.

setRtpParams writes mRtpIp inside synchronized (this) but writes mRtpServerPort and mRtpClientPort after the block ends. A reader that syncs on this can then see the new IP with old ports. I'll move both port writes inside the block. I could make the whole method synchronized to match setVncParams, but keeping the existing block touches less and leaves the log line outside the monitor.

A test should give a blacklist with the manufacturer listed twice and assert the app is removed once with no exception. Another should check that the IP and ports read under the monitor always come from the same setRtpParams call.